The chat screen's Kotlin fragment no longer compiles against the code around it, so messages with attachments cannot be sent and chat messages cannot be deleted. The attachment upload helper expects a callback type that its callers no longer pass. The upload continuation and the picked-files list reach the fragment without the generic types that Kotlin requires. Message deletion still points at an old completion listener. The fragment should build again and keep behaving as before: uploading, sending, picking files and deleting.

Today `uploadAttachments` takes its completion callback as `xs6`. It recurses over `pendingAttachments`, uploads each file, and chains `task.continueWithTask(continuation)` into an `a30` listener bound to `requireActivity()`, so the listener is dropped when the activity stops. The send path in the other class now builds `attachments` as a plain `ArrayList<String>` and hands over a runnable that sends the message. The simplest contract is to take a `Runnable`. I would rather do that than define another callback interface. The `a30` listener receives this callback, so its parameter type probably needs to match, and I still need to check it.

The `continuation` value has no generic type, so Kotlin cannot infer what `continueWithTask` returns. I will cast it to `Continuation<UploadTask.TaskSnapshot, Task<Uri>>`, which is the download-URL step. That needs imports for `Uri`, `Continuation` and `Task`. The same problem affects the picked-files handler, where `event.d()` comes back untyped before the loop over paths. I will cast it to `ArrayList<String>`. If the event ever carries something else, this cast will throw instead of failing quietly, so I should confirm what `d()` actually returns.

Deletion still passes `c30(message, 0)` to `addOnCompleteListener` on the result of `removeValue()`. I will point it at the named delete-message listener that the related files now use. The sign-in callback in `FirebaseDbHelper` has changed to `xn2`, and `z20` now calls descriptive accessors such as `hasChatId`, `setSendingState`, `getBinding`, `getAttachments`, `refreshAttachments` and `showInitError`. I need to check that this fragment exposes all of them. A test should confirm that an empty pending list runs the callback straight away, that uploading N files fills `uploadedAttachments` before the message is sent, and that deleting a message still removes it.